On the VIP opening screen, the pay-type popup misbehaves when the server returns no payment channels. Tapping its submit button should simply close the popup and start no payment. Today the submit path assumes a channel row was filled in. An empty list can then fail outright or send a channel left over from an earlier showing. We also want a test that pins this behaviour down.

In ZacPayTypePopwindow, showPop hides both rows, then fills title1 and title2 with each channel's desc and its getType() as a tag, but only for as many entries as the list has. Submit reads title2's tag when payType is 2 and title1's tag otherwise, then passes it to notifyT. Its comment already says showPop must have filled that row first. With an empty list the tags are either null, which makes toString throw, or stale from an earlier call. So the popup can crash, or pay through a channel the server no longer offers.

I'll clear both tags at the top of showPop, alongside hiding the rows. When there is no second row, I'll reset payType to 1 and set the radio icons to match, so a stale wechat selection can't point at an empty title2. Submit then notifies only when title1 carries a tag. An empty list sends nothing, and the popup dismisses as before, since submit already closes it. I'll also give the popup a transparent ColorDrawable background rather than null, since a null background may affect outside-touch dismissal. In the account test I'll start ZacVipOpenActivity and create the popup with a notifyT that records calls. I'll show it with an empty list and 45.0, click its btn_submit, and assert that the popup is no longer showing and that nothing was recorded.